The MainActivity tests no longer describe how the home screen actually behaves. The camera-and-back test leaves the camera page with a hardware back key press and its name says the pager does the switching, but the return to home should go through the on-screen control on the camera page. The VIP entry test expects VipMainActivity, yet a fresh install with nothing bought opens the subscription screen. Please bring these tests in line with the real user-facing navigation so they check what users actually see.

Right now launcherShowsHomePageAndPagerSwitchesToCameraAndBack starts the launcher, confirms PAGE_HOME and that R.id.w0 is shown, clicks w0 to reach PAGE_CAMERA, then calls onKeyDown with KEYCODE_BACK and expects PAGE_HOME again. The back-key path is probably not the route a user takes from the camera page, and it ties the test to however onKeyDown handles back on that page. R.id.v_ is the control I want to exercise, so the test should click it and assert PAGE_HOME. With that, KeyEvent is no longer used, so its import goes too, and the name should drop "Pager" because the test now drives the switch with clicks, not the pager.

In the entry-point test, the w6 click is asserted to start com.jb.zcamera.vip.VipMainActivity. In a clean test environment nothing has been bought, and in that state the VIP entry opens com.jb.zcamera.vip.subscription.SVipActivity. I change the expected class name and add a short comment saying the expectation assumes no purchases, so a later reader does not mistake it for the only destination of that button. I am not adding a purchased-state case here; that would need its own setup.

The other assertions stay as they are: SettingActivity for vz, StoreActivity for w1, GalleryActivity for wb and we, and the community entry. No production code changes. The tests should pin down that v_ returns to PAGE_HOME from PAGE_CAMERA and that w6 starts SVipActivity when nothing has been bought.